In the phone-rebinding flow of UserModActivity, the SMS verification callback checks for a bare -1 and leans on a comment to explain it. The check should read as the SMS SDK's own "completed" result, so the code explains itself and stays correct if someone rereads or edits it.

Right now the EventHandler passed to registerPage.setRegisterCallback tests result == -1 and has a comment saying -1 means verification completed. When that holds, it casts data to a HashMap and pulls out "phone". The magic number works, but the comment is the only thing tying it to the SDK's meaning. The same pattern appears elsewhere, such as a literal 2 for InputMethodManager.SHOW_FORCED and show == 0 for View.VISIBLE, and those are being cleaned up alongside this one.

The fix is to import cn.smssdk.SMSSDK and compare against SMSSDK.RESULT_COMPLETE, then drop the comment. I'm assuming that constant equals -1. If it does, behaviour is unchanged, and the cast and the phone lookup stay as they are. I should confirm the constant's value in the SDK jar before relying on it. Any test would only need to pin down that a completed result still reaches the phone-handling branch and that other results do not.